The image buttons on the main screen and the options screen show only placeholder images, and several look the same. A user cannot tell what a button does. Each button should show its word from strings.xml under the image. A test should check this on both screens.

The main screen test presently only checks that tapping btnOption in the ViewPager2 starts actOption and that layoutOption is shown. Nothing checks whether the buttons on either screen can be told apart. The image buttons use placeholder drawables, so two buttons can look identical and carry no word. The fix is a button subclass that draws its content description under the image. I want the same check on both screens, so I'll rename the test and call StorageFixture.assertButtonsTellApart on each activity's decor view: once after the first row has loaded, and once after the options activity is built.

That helper walks the shown leaves under a root. Every ImageButton must be a WordImageButton or its Fab variant and have a content description that contains a letter. No two image buttons may share a drawable constant state. The layouts that declare these buttons probably need switching to the new class, and that still needs a look. The viewer tests get the same check for their menus and option panels.